When a user checks items in a long multi-choice list on the create-community screen and then confirms, some choices go missing. Items that have scrolled off the screen are not counted, and recycled rows can show or report the wrong state. Confirming should return every item the user actually checked, each one only once, whether or not its row is currently visible.

Right now CreateCommListConfirmListener walks activity.listView's children. For each child it reads the tv_item tag and text and keeps the item if iv_item is VISIBLE. The ListView only holds rows that are on screen, and it reuses them. Anything checked and then scrolled away is lost, and a reused row's icon can belong to a different item. The state lives in the views, which is the root of the problem.

The item click listener now keeps the selection in activity.content as comma-terminated ids, and for single-choice lists it resets content to just the one id. So the confirm step can loop over activity.items instead, split each entry on a comma into id and text, and keep it when content contains "id,". I guard against a null content. I also skip ids already in checkedItem so duplicates in items aren't counted twice. Substring matching on "id," could misfire if one id ends with another, which I still need to look at. The adapter probably also has to draw the icon from content. A test should check an item off screen, confirm, and see it in the result.